Callers of the answer screen's start parameters talk about paper type, user id, course type, paper id, car type, session id, city code, answered count, start time, record id and total questions. The parameters class only offers generic names such as type, subject, chapter, title, count, duration and index. Those callers need to read and set the values under the names they use, without changing what is stored or passed along.

AnswerStartParams is a Parcelable with generic fields (type, subject, chapter, title, count, duration, index) and plain accessors such as getSubject/setSubject. Code elsewhere, like the answer card dialog, the progress dialog and PracticeOrExamEndActivity, calls getPaperType() and getUserId() and passes them to the statistics builders. The class does not offer those names, so the callers cannot use it as written. The comment I'm writing records the mapping. paperType is type. userId, courseType and examMode are subject. paperId and carType are chapter. sessionId and cityCode are title. answeredCount and from are count. startTime and recordId are duration. totalQuestions is index.

I add thin alias accessors that read and write the existing fields. I don't rename the fields or add new ones, because the parcel code and the existing getters like getSubject stay untouched, and callers that still use the old names keep working. I only add the directions the callers need, so setExamMode, setFrom and setRecordId have no getter and getTotalQuestions has no setter. The catch is that the aliases share storage. Setting userId and then courseType keeps only the last value, and the same goes for answeredCount and from, or startTime and recordId. Callers that set more than one alias of the same field still need a look. A test should check that each alias round-trips through its backing field and survives parcelling.